When a teacher who belongs to an institute logs in through OTP, the app saves their role as a plain "teacher". It should save "Institute Tutor" instead, so institute-specific behaviour keyed on user_type works for them. Independent teachers and other roles should keep their stored type.

After OTP verification, OtpActivityNew copies fields from the response data into preferenceManager. That includes user_type, which it stores exactly as the server returns it. An institute's tutor comes back as "teacher" with an institute_id set. Once the type is saved, the app cannot tell an institute tutor from a standalone teacher. So I need to derive the role at the point where it is saved: when institute_id is non-empty and user_type equals "teacher" ignoring case, I store "Institute Tutor". Otherwise I store the server value unchanged. Doing this in the login flow, rather than checking institute_id wherever the role is read, keeps every consumer of "user_type" consistent. It also assumes, probably, that those consumers already recognise "Institute Tutor".

For the emptiness check I'll use TextUtils.isEmpty, which treats null and "" alike. The rule should pin the combination down in both directions. A teacher with no institute_id keeps "teacher". An institute account whose type isn't "teacher" is left alone. A Robolectric test should log in with a number the stub maps to an institute tutor, then assert that user_type reads back as "Institute Tutor".